The belt list's item spacing is attached inside setupBeltList, which runs every time the list is refreshed. A one-time concern like decoration ends up tied to the refresh path. The spacing should be set once, when the view is created, and refreshing should only update adapter data.

Right now setupBeltList checks getItemDecorationCount() == 0 and only then adds a SpaceItemDecoration, before setting fixed size, notifying the adapter and setting it. The guard keeps the decoration from stacking, but it also makes the count a hidden part of the refresh logic. If any other decoration were ever added to beltList first, the spacing would quietly never be applied. Decoration is part of how the view is set up, not of data loading.

I'll add the SpaceItemDecoration right after beltList is found by findViewById(R.id.recyclerview) in the view-binding block, and drop it from setupBeltList. That runs once per view creation, so no guard is needed. I still need to check whether setupBeltList can run before that binding block, because then the first layout would have no spacing. A test should check that calling setupBeltList several times leaves exactly one item decoration on beltList.